The search view model now holds the picked customer in a field with a different name. The new-deposit screen still uses the old name, so it no longer builds. When the screen's view is torn down it must still clear the chosen customer, so the next deposit form starts empty.

In its view teardown, NewDepositFragment sets binding to null. It then takes the graph-scoped SearchViewModel's saved state, loops over its keys and removes each one. That clears "customerId" and "customerName", which the search screen writes. The view model now exposes the handle as savedStateHandle, marked @JvmField, so Java reads it as a plain public field with no getter. I follow the new name rather than adding an alias field, because SearchFragment already writes through savedStateHandle, and one name keeps writer and cleaner on the same object.

The loop removes entries while iterating keys(), so I need to check that keys() returns a copy. The fragment also gains a public default type of 0 for callers. A test should pin down that after teardown, getString("customerId") and getString("customerName") both return "".